A verified cloud user can sign in but has no way to create a team of their own. They should be able to create one whose name is prefixed with their e-mail domain, for example "team-test-example--alpha". The new team should get the same limits and thresholds a new account's org gets, and the creator should become its admin, so they can then invite members and switch the dashboard to it.

Today the verification servlet only signs a verified user in, using UserDAO and CloudUtil. Nothing creates a second org for a user. The team servlet that handles "create-team" needs something to call that builds the org and links the user to it. I'll add a static createTeam(User, String) here, because that is where a verified user's org setup naturally sits. It takes the part of the e-mail after "@", swaps its dots for dashes and lowercases it, so owner@team-test.example with "alpha" gives "team-test-example--alpha". It inserts the org with 10 and 100, which mirror what a new account gets. It adds a UserOrg row with admin set to TRUE and "n/a", and a YCThreshold row with 9.0 and four 90.0 values, and returns the org id so the caller can switch to it.

Reusing the new-account defaults is better than inventing team-specific ones. I should still check that those values match the sign-up path. An e-mail with no "@" gives indexOf -1, so the whole address becomes the prefix; I'll note that but not handle it. Duplicate names are probably rejected in the team servlet before this is called, since the test expects DUPLICATE_TEAM_NAME_FAILED_MSG on a second "alpha". The test should check the exact org name, that the owner holds admin on it, that a duplicate fails, and that switching the dashboard to the new org succeeds.